The home advertise presenter still reaches its view through the old `mvpView` reference. The shared presenter base is moving to a new name for that view reference, so this presenter no longer fits it. Bring it in line, so it builds against the updated base. Loading, "show" reporting and close reporting of home advertisements must behave exactly as they do now.

`HomeAdvertisePresenterImpl` reads the host context in four places through `mvpView.get()?.hostContext`: in `refresh`, in `dismissDialog` and twice in `showResult`. It passes that context to `AdvertiseManager.getInstance` to fetch `homeAdvertiseList`, send the "show" and "checkedClose" events, or call `closeAdvertise`. The base presenter's view reference is being renamed as part of a wider cleanup. `DeviceGroupContentPresenter` already moves from `viewRef()` to `getViewRef()`, so the reference is probably now a `viewRef` property on `BasePresenter`. The old name will not resolve, so each access here has to use `viewRef` instead. I'm only renaming the reference. I'm not caching the context or passing the view in through the constructor, because the weak-reference lookup and its null handling should stay as they are.

Behaviour must not shift. When the view is gone, `hostContext` is still null and goes to `getInstance` just as it does today. `refresh` still clears `advertiseList` first, so a null or empty result leaves the list empty. `dismissDialog` still returns early on id -1. Other users of the old reference across the module still need a check. A test should confirm that `refresh` fills the list, that id -1 sends nothing, and that `showResult` sends "checkedClose" on success and calls `closeAdvertise` with the close type otherwise.